The check-in/check-out trip history screen and its view model are still wired together with the other check-in/check-out screens, even though the history list is meant to stand on its own. That coupling makes it hard to rework the history feature without touching the rest of that group. The history list screen and its view model should be registered once, alongside the application-level screens, and opening history must keep working exactly as it does now. Nothing should be registered twice, and the other check-in/check-out screens and view models must behave as before.

Right now this component binds CICOHistoryActivity to cICOHistoryActivitySubcomponentBuilderProvider, a FirstInjectorGroup built with index 4. It also builds charlieCharlieProvider, a factory.SingleProviderFactory that wraps a dependency.SixProviderBundle over moduleFour, scopedFour, scopedFive, moduleThirteen, moduleTwenty and scopedThirteen with selector 5, passes 17 to the outer factory, and registers it under charlie.CharlieViewModel. The history view model is now being moved to history.CicoHistoryViewModel, which is probably the same class under a new home. That means the old key no longer describes where the class lives.

The need is ownership. The history list and its view model should both be registered where the app-level screens are, in AppInjector. That lets this group stop knowing about history. So I am taking all four history pieces out of this file: the import, the builder field, the activity binding and the view model provider with its map entry. The sibling entries for CICOHistoryDetailsActivity and CICOStatisticsActivity stay here untouched, as do the other view model registrations around the removed one.

I could leave the view model factory here and only move the activity binding. But then the activity's registration and its view model's registration would sit in two components, and the view model map here would still use the old key. A map keyed by class only resolves if that key matches the class the screen asks for, so after the move a stale registration would at best be dead. I could also keep both registrations during a transition. That risks the same class being bound twice, and the map is built on the assumption that each class is registered once. Moving everything in one step is cleaner.

The reproduction in AppInjector has to be faithful. The activity builder keeps index 4 on a FirstInjectorGroup, because that index probably selects the branch inside the group that builds the history subcomponent. The view model factory must get the same six dependencies in the same order, with selector 5 and outer argument 17. It is then registered under history.CicoHistoryViewModel. Its wrapper types there are app.injection.ProviderFactory around app.ticketing.StorageFactory. I still need to check that those behave like the SingleProviderFactory and SixProviderBundle pair for these arguments, and that every dependency is initialised before the new field is built.

A second piece also changes. CicoHistoryAction no longer references CICOStatisticsActivity by class. It launches the statistics screen through an Intent with the class name set, and it imports the view model from its new package. Because of that, the history code does not pull the statistics class into its dependencies. The class-name string has to stay in step with the real activity, which is easy to miss in a later rename. Anything else that still refers to charlie.CharlieViewModel or the removed charlieCharlieProvider field in this class probably needs a look, and so does whether index 4 in this group is still reachable elsewhere.

A test should open the history list and confirm the activity gets its subcomponent and a CicoHistoryViewModel from the factory map. It should confirm that the default branch of the history action still opens the statistics screen. It should also check that the history details and statistics screens still inject from this group. Finally, it should assert that the view model map has exactly one entry for the history view model class and none under the old key.